When a user picks a location after arriving from the cart or the builder, the result always says pickup, even if they chose the delivery tab. Their delivery choice is silently lost. The handed-back selection should match the tab the user actually chose.

In UiActionHandler, when navigatedFrom is "CART" or "BUILDER", the bundle gets the location_details parcelable and then is_pickup is hard-coded to true. The comment says this is intentional whatever tab is selected. That is exactly why a delivery choice made from those entry points comes back as pickup. The downstream screen probably reads is_pickup to decide the order mode, so the user's tab selection is ignored.

The fix is to derive the flag from fragment.viewModel.selectedTab.value compared against LocationTabs.PICKUP. It reads the view model's current state rather than threading a new parameter through. The outdated comment has to change with it. One edge case: if selectedTab's value is null, the comparison yields false, so it is treated as delivery. I should check whether the tab can be unset at this point. The other navigation branches stay as they are. A test should open the flow from CART and from BUILDER with each tab selected and check that the bundle's is_pickup matches the tab.